Photo search by place should match the way people type: a search for "ha noi" has to find photos taken in "Hà Nội". Today the place name stored for searching is folded by a separate text helper. That helper is not tied to how search queries are folded, so the two can drift apart and searches miss. The stored form and the query form should always match.

Right now `ExifData.buildSearchString` adds the location name twice: first as written, then passed through `normalizedText` from the `text` package. Then it adds device, model and "portrait" when they are set. Queries are folded on their own path, and `PhotoTimelineView.toSearchKey` trims the query and calls the media task's `toSearchText`. If the stored side uses a different helper, any difference in accent stripping or casing becomes a missed match. So I'll call `it.toSearchText()` here too and drop the `text` import. That way one function defines the search form on both sides, and I won't keep two folding routines in step.

`toSearchText` decomposes with NFD and strips combining marks. It maps đ/Đ by hand, because NFD leaves them whole, and then lowercases. A test should check that `buildSearchString("Hà Nội")` puts "Hà Nội, ha noi" at the start. It should also check that a null location still gives a string starting with ", ". I should check whether other code still uses `normalizedText`. Search strings saved earlier were probably built with the old helper, so they may need rebuilding.